On the login screen, the loading indicator shown while a phone number is being checked stays on screen after the check ends, even when the app has moved on to the next screen. It should be dismissed once the check finishes, whether it succeeds or fails.

Both login presenters, LoginPresenter and PhoneLoginPresenter, call api.login and then hand the result to the view. In onSuccess they call onPasswordCheck or onLoginSuccess. In onError they branch on code 20109, which LoginPresenter treats as starting phone verification and PhoneLoginPresenter treats as success with a null user, and otherwise handle the failure. None of these paths calls view.hideLoading(), so the loading dialog opened for the check probably stays up until something else closes it. I will call hideLoading() first in each onError and onSuccess, before any branching. Placing it there covers the 20109 case, the other error cases and success alike. Putting it inside each branch would make it easy to miss one.

For the test, I will extend the existing LoginTest case that types "12345", taps login_do_login and lands on PhoneNumberErrorActivity. It will also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the error path. The success and 20109 paths are probably worth covering the same way.